On the segment review screen, the start bar ("开始导航") sits inside the two-column row beside the info column instead of being pinned along the bottom, below the route info. This squeezes the info column, and the start button lands in the wrong place. The info should use the page's width, with the start bar fixed underneath it, and a test should keep it that way.

In SegmentReviewBody, the brace that closes the two-column row ("两栏行") comes after the PinnedBottomBar call that wraps StartBar. That makes the pinned bar a sibling of the right info column inside the row, not a child of the enclosing container. So the bar takes horizontal space next to the info instead of pinning to the bottom. The fix is to close the row right after the right info column ("右信息栏") so that PinnedBottomBar follows the row in the outer layout. I am not adding a bar inside the column or changing the bar's modifiers. Moving one brace puts the bar back where the "操作条钉底" comment says it belongs, and StartBar keeps its reloading, onStart and landscape arguments.

For the test I'm extending NaviJobsTest. It hosts SegmentReviewScreen with segReviewFixturePlan(), settles, and finds nodes by their text semantics. It takes the bounds of the legend text "地面道路" and of "开始导航". Then it asserts that the legend has a width above zero and that the start bar's top is at or below the legend's bottom. That pins down the vertical ordering and does not depend on exact pixel sizes.